A ResultReceiver that has been passed through a parcel, for example to another process, never delivers anything when send is called. The proxy it wraps silently drops the result. Results sent through such a copy should reach the original receiver with the same code and bundle, including when the bundle is null.

Today the Proxy inside IResultReceiver has an empty onReceiveResult. A ResultReceiver rebuilt from a parcel gets its receiver from Stub.asInterface on the binder it carries. When that binder has no local interface, as a cross-process one has, asInterface returns the Proxy. Every send then vanishes. The fix is to marshal the call the way Stub.onTransact reads transaction 1: the interface token, the result code, then a presence int of 1 or 0 followed by the bundle when one is present. I send it with FLAG_ONEWAY and a null reply, because the call returns nothing and the sender should not block. I always recycle the data parcel in a finally block. If the remote process has died, the resulting RemoteException is swallowed and the result is dropped, which matches the void, fire-and-forget contract.

This only works if the layout matches the Stub side field for field, so a test should exercise both. I plan to wrap a Stub in a plain Binder that has no local interface so that asInterface yields the Proxy. Then I send one result with a bundle and one with null, and check that the codes arrive in order, that the bundle contents are intact, and that the null bundle arrives as null.